The view holders no longer compile against the base view holder and its helpers. They override or call names that no longer match: `initViews`/`findView`/`onViewBound`, `bind`, `rootView`/`mRootView`, and the varied `FZCourseTag` tag-binding calls. Each holder needs to line up with the current API so the list screens build and behave as before.

In `CooperationShowVH`, `initViews(View)` overrides and calls `super.initViews`. It then binds the course tag through `FZCourseTag.bindTag`, right after forcing `tagText` back to VISIBLE because a recycled holder may have hidden it. The other holders are just as inconsistent: some use `findView`, one uses `onViewBound`, some use `initViews`, and the tag helper is called as `showTag` or `bindTag`. The holders need to agree on one set of names: `initView`, `bindData`, `itemView` for the row's root, and `FZCourseTag.bindTagView`. If the base methods really are renamed, an `@Override` on an old name probably fails to compile.

In this file I only rename the override and its super call, and switch to `bindTagView`. I keep the VISIBLE reset before it, since the new helper may still hide the tag. The same sweep covers `FZContestPrizeSetVH`, the rank holders and others, plus utility renames like `dp2px`. A test should check that a recycled holder shows or hides its tag correctly and that view lookups still run once.